In processExcelElements, the NodeList of excel elements is named beanList, apparently carried over from bean-parsing code. The name misleads anyone reading the Excel import mapping parser. It should describe what it holds. This is a readability cleanup only, and the parser's behavior must not change.

processExcelElements in XmlExcelImportMappingParser calls root.getElementsByTagName(ExcelElement.EXCEL). As the comment notes, that matches excel elements at any depth under the root, not just direct children. It returns early when the list is null or its length is not greater than zero. Otherwise it loops over each item, casts it to Element and builds an ExcelElement from its attributes. The local holding that list is called beanList. Nothing in this method deals with beans, so the name suggests the wrong element type to a reader.

I'll rename it to excelList and update the early-return check, the loop header and the item lookup in the loop body, which are the only places that use it. The variable is local, so no other file or caller is affected. I'll leave the lookup, the null and length check, and the rest of the loop body exactly as they are. No new test is needed. Existing parsing tests should still pass unchanged, confirming that nested excel elements are still picked up.